The Uri file-descriptor loader's factory still builds its loader through the old generic loader factory and its buildModelLoader call. It needs to work with the reworked model-loader registry so Uri loads of ParcelFileDescriptor compile against the new loader API. Remote http/https Uris should keep working through a GlideUrl loader.

Right now UriFileDescriptorLoaderFactory.build takes a GenericLoaderFactory and asks it for a GlideUrl-to-ParcelFileDescriptor loader with buildModelLoader. The surrounding loader code is moving to a registry interface whose lookup is getLoader(Class, Class). BaseUriLoader now takes a typed ModelLoader<GlideUrl, T> and uses it only for http and https schemes, and it tolerates a null url loader. So build has to accept ModelLoaderRegistry and call getLoader(GlideUrl.class, ParcelFileDescriptor.class). The comment about fetching on every build still holds. GlideUrl is not imported here yet, so the file needs that import too.

I'm keeping the lookup inside build rather than caching it on the factory, so later registrations are still picked up. The other parts of the loader (createUriFetcher and createAssetFetcher, backed by UriFileDescriptorFetcher and AssetFdFetcher) probably still need a look to confirm they match the renamed abstract methods. A test should check that file, content and android.resource Uris go to the local fetchers, that asset paths go to the asset fetcher, and that an http Uri returns null when the registry has no GlideUrl loader.